Threads from NamedThreadFactory's counter mode (name prefix plus running number) do not run the runnable they are given. They run it inside a WorkerRunnable wrapper. The project is dropping its own worker and future helpers in favour of standard ones, so these threads should run the supplied runnable as is.

In the default branch, NamedThreadFactory builds the thread from Executors.defaultThreadFactory() around a new WorkerRunnable(runnable). It then names the thread with the string prefix plus the AtomicLong's getAndIncrement, so "w-" with counter 7 gives "w-7". The wrapper is the only reason the file imports workers.WorkerRunnable. The same cleanup replaces the custom d0_2 future in ListeningDecorator with Guava's ListenableFutureTask, so the factory should stop adding its own worker layer too.

I will pass the runnable straight to the default factory, drop the import, and keep the naming and counter logic exactly as they are. WrappedRunnable stays imported for whatever uses it, and I won't touch the other branches. Anything WorkerRunnable did around the task is lost here, so I still need to check whether any caller relied on it, and whether WorkerRunnable has other users before anyone deletes it. A test should confirm that a counted thread runs the exact runnable it was given and gets names that increase in order from the prefix.